In PatientListTest, two calls that tap a group radio button wrap the result of Rows.in in a needless RadioButton cast, unlike the neighbouring tap calls. Clean these up so the test reads consistently and carries no redundant casts.

The test looks up group entries with Rows.in(groups, label, null) and passes them to Rows.tap. For the "未分组(" and "空分组(0)" entries, the result is first cast to RadioButton. Right after, Rows.tap(Rows.in(list, "Grace Group", "btn_delete")) is called with no cast at all. So Rows.tap probably accepts whatever Rows.in returns, a View or a generic type, and the cast adds nothing. The one place the cast is needed is the assertEquals line, which calls getText() on the result. That line keeps its cast.

I'll drop the cast in the two tap calls and leave everything else alone. Nothing outside this test needs to change. The RadioButton import stays because the assertion still uses it. Behaviour is unchanged, so the existing assertions still cover it. Those are the "未分组不能删除" toast and the empty list after selecting "空分组(0)". The change only needs to compile and pass as before.